The font startup initializer still relies on the old `store` progress types and the old `IndexedLambda` helper. Those are being replaced by the shared playback-progress and migration types, so this file no longer matches the rest of the app. Reading a resume point and saving progress should go through the shared types and the shared save path, and resume behaviour should stay exactly as it is now.

Today the initializer scans the stored progress list and takes the first `store.ProgressEntry` whose `contentId` equals the requested id. It reads `duration` and `position` from that entry and counts it as a resume point only when both values are above zero. On save, it returns false when `duration - position` is at most 10_000 ms. Otherwise it calls `AppDataStore.of(ctx).edit(SaveProgress(...))` with a null last argument. The shared playback entry names these fields differently: `key`, `durationMs` and `positionMs`. Saving now goes through the helper `app.text.a_2.m`, which takes the data store and the saver, instead of calling `edit` on the store directly.

The smallest change is to import the shared types under the old local names (`ProgressEntry`, `SaveProgress`, `IndexedLambda`) and update only the field accesses and the save call. That keeps the rest of the file as it is, which is better than renaming every use site. Things to check: the "first match in stored order wins" rule and the `> 0L` checks must stay the same. `SaveProgress` must still take the same four arguments, with null as the last one. I should also confirm that the store helper persists the entry the same way `edit` did. A test should check that a matching entry with positive values produces a resume point, and that zero values or 10 seconds or less remaining produce none. It should also check that a saved entry can be read back by `key`.